The transaction confirmation screen shows the wrong details for native coin transfers. The amount comes from decoded token data rather than the transaction's own value, and the mantissa of the scientific-notation string gets misread. The recipient label can also disagree with the computed recipient. It should show the real amount and recipient.

In the else branch, which is the non-token path, transactionValue is built from transData?.amount. That is token-transfer data, so for a plain native transfer it is probably empty or unrelated, and the screen falls back to zero or shows a wrong number. The real amount is transaction.value. It has to be scaled by preferences.applicationPreferences.currentChain.decimals, and toEthValue should do that. Next, amountValue splits toString() on "E" and keeps only the mantissa. stripTrailingZeros can make toString() produce scientific notation, so a value like 1E+3 turns into 1.0. That breaks the later check for "value is not 1". Calling toPlainString() before toDouble() gives the true magnitude.

The wallet address text is also set from transaction.to, even though recipientAddress already holds the right address for each branch: transData's address for tokens and transaction.to otherwise. I should use recipientAddress there. Tests should cover a native transfer with a large value, a value that stripTrailingZeros turns into exponent form, a null value defaulting to zero, and a token transfer showing transData's address as the recipient.